This ticket-creation helper is very hard to read and maintain. Its null checks, list helpers, event-bus calls and request-manager type all go through short names like p6.a_2, v7.f_2, r7.b_2 and b7.f_2, whose meaning is unclear without tracing each one. Many other classes have the same problem. I want these calls written against the library APIs they actually use, so a reader can see at a glance what is checked, posted or returned. Runtime behaviour must not change at all: the same null-check messages, the same sticky events, and the same queue and pattern handling.

Right now NewTicketSupport does several ordinary things through opaque names. Parameters such as "queue", "result", "error" and "outState" are validated with p6.a_2.f. Values such as the format string and the activity are validated with p6.a_2.e. When only one queue is loaded, it is picked with v7.f_2.w. Each queue's patterns are merged into one list with v7.e_2.q. The queues field starts as v7.h_2.l. After the queue request returns, the callback runs r7.b_2.b().k on the class and then r7.b_2.b().h on the instance. The request manager comes back from getNavigator() typed as b7.f_2.

From the call sites, I read these as follows:
- The f and e checks are Kotlin's checkNotNullParameter and checkNotNullExpressionValue, since f guards method parameters and e guards values returned from calls.
- w is firstOrNull, q is addAll, and l is the shared empty list.
- r7.b_2.b() is the EventBus default instance, with k as removeStickyEvent and h as postSticky.
- b7.f_2 is the robospice SpiceManager.

The same shapes appear in the other classes being touched. DashboardSupport does the same remove-then-post-sticky pair. DeferredAction calls e(event), which is a plain post. So I'll read these mappings consistently across files.

I'll write every replacement as a fully qualified name at the call site instead of adding imports. That keeps each edit local to one expression. It also avoids clashing with anything else the file imports, and it makes the mechanical pass across many files uniform and easy to review. I'll leave navigator.d with its existing arguments alone, including the request key, the 60000L value and the callback. Only the declared type of navigator changes; renaming the method it calls isn't needed to make the type readable.

The behaviour has to stay identical, so a few spots need care:
- The single-queue branch only runs when queues.size() == 1, so firstOrNull returns that one element exactly as before. The null fallback still routes to the chooser.
- The addAll loop still collects the patterns of every queue into arrayList2, not only the narrowed list. The comment there depends on that.
- Swapping the empty-list constant for emptyList() gives an immutable empty list. onResult replaces queues with a fresh ArrayList copy, so mutation probably never targets the empty one, but I still need to check that no caller adds to queues before the first result.
- The sticky pair must keep its order: remove by class first, then post the instance. Otherwise a stale NewTicketSupport could linger for late subscribers.

The message strings passed to the null checks stay exactly as they are ("createTicketFormat", "queues", "activity", and so on). Any failure therefore reports the same text. The "format(format, *args)" argument to AlertSeverities.formatString is unrelated and stays untouched.

Beyond this file, the same rename has to land in DeferredAction, DashboardSupport, DetailsHtml, ListHtml, CreateTicketCallback, QueueListCallback and TicketHistoryFragment, plus further files. There, e8.h_2 and d8.l_2 become Lambda and Function1, u7.k_2.a becomes Unit.INSTANCE, and the image-loader builder and loader get their real names. The Kotlin runtime, EventBus, robospice and the image loader must actually be resolvable on the classpath under those names, and I still need to confirm that when building.

Tests should pin down that nothing observable moved:
- A single queue with no patterns launches NewTicketActivity directly with pattern id 0.
- Multiple queues, or a queue that has patterns, show the chooser dialog.
- A successful queue fetch clears fetching, runs onDone and leaves exactly one sticky NewTicketSupport on the default bus.
- Passing null for the queue to onSelected still throws, naming "queue".
- onSaveState still writes the request key under the same bundle key when one exists.